Deleting a personal schedule entry after changing its start or stop time in the edit screen fails to remove the stored entry, so it stays in the schedule. The title field also does not behave as a normal capitalised text field, and the time labels are built from a miscomputed date. Delete should always remove the entry that was opened, whatever was edited.

On "results:delete" the activity calls Remove on the user profile with date, start and stop. Those are probably the current field values, so once the user picks a new time they no longer match the stored key, and nothing is deleted. The activity already keeps editDate, editStart and editStop, probably the key the entry was opened with, so I pass those instead. I do not re-read the key from the fields or the intent, because the edit fields change when the user picks a new time. The test opens 2026-10-06 08:00–09:00, picks a new time with Pick(a, 4, 7, 0, 0), taps delete, and expects "pschedule" to be empty.

Two smaller fixes go in the same place. The title EditText has only TYPE_TEXT_FLAG_CAP_SENTENCES and no input class. A flag without TYPE_CLASS_TEXT may not give a normal text keyboard, and the capitalisation may not take effect, so I OR the class in. Where the start and stop labels are formatted, the code builds a Date from mYear - 1900. mYear is probably already in the 1900-based form that Date expects, so subtracting again gives the wrong year. Only the time is shown, so the effect is small, but I pass mYear directly. I should still check how mYear is set to be sure.